HomeActivityTest leaves every launched HomeActivity alive when a test finishes, and the in-app billing state carries over too. Later tests in the same run can pick up leftover activities or billing state and become flaky. Each test should start from a clean state.

Right now launch() builds a HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the latest controller in a field. tearDown() only clears the robolectric.bindRealServices property. It never takes the activity through its lifecycle, so whatever the activity registered or started keeps running after the test. The InAppBilling state is probably held statically, since it is never reset per instance. Some tests probably call launch() more than once, and the single controller field would then lose track of the earlier activities.

So I'll record every controller that launch() creates in a list. In tearDown I'll pause, stop and destroy each one, then call InAppBilling.reset() before clearing the property. A list beats destroying the single field because it also covers the multiple-launch case. InAppBilling needs a reset method, and that change lands in another file. Existing tests should keep passing in any order. A test that launches twice and then checks billing state starts clean afterward.